The OUID provider's code is hard to follow because its parameter names say nothing, or mislead. The boolean passed through fetch is called containsKey, and the helper takes str, str2 and list. I want clear names so the provider is easier to maintain, with behaviour left exactly as it is.

Today fetch calls putDefaultValue for "OUID" with "" and for "OUID_STATUS" with "FALSE". It then hands the same keySet and boolean to ChainedIdProvider.Holder.instance.fetch. putDefaultValue checks whether the list holds the key. If it does, it stores a TimedValue whose expiry is the current time plus Durations.durationOf for that key, then removes the key so the next provider skips it. The name containsKey describes nothing the method checks; the flag is only forwarded. From how the chain probably uses it, "force" fits better, but I still need to confirm that in ChainedIdProvider. I'll rename the helper's parameters to key, defaultValue and keySet.

I'm keeping this to renames. I won't touch the raw List type or any logic, so callers and overrides are unaffected. keySet is still changed in place, so callers must still pass a mutable list. This matches the cleanup of dead timing variables and renames in the network and ID classes. A test should check that each requested key gets its default and is removed, that keys not requested are left alone, and that the boolean reaches the chained provider unchanged.